Logging throughout the app goes through a logger class with an unclear name, `d.a.a_2`, whose methods are single letters such as `b` and `e`. That makes log calls hard to read and to trace. Logging should use the Timber API directly, with meaningful method names and the same messages.

In `StickerPagerAdapter.instantiateItem`, the debug line "Instantiating item %s %s" with the position and the category name goes through `a_2.b`, imported from `d.a.a_2`. From how the other call sites pair it, `b` appears to be the debug call, `e` takes a throwable plus a format, and `a` sets a tag. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and arguments. I won't keep a local alias, because it would only keep the unclear name in circulation.

The same swap has to happen everywhere else `a_2` is used. That includes fully qualified `d.a.a_2.b` and `d.a.a_2.e` calls that need a new import. `StickerLockedPopup` declares a null `a_2 logger` and calls `b` on it, so I'll drop that local and call Timber statically. `StackTrimmedException` derives `libraryPackage` from the logger class's package, so it should take the package from `Timber` instead. `BusWrapper`'s `a` calls become `Timber.tag`. There's no behaviour here worth a unit test. A build that compiles is the main check, along with a quick look at logcat output for the pager.